In the Update dialog, choosing the trunk head option does not do what a user expects. The sticky options panel asks for revision "HEAD", so the update makes HEAD a sticky tag instead of clearing the existing sticky tags, dates and keyword modes the way `update -A` does. Choosing head for an update should reset stickiness and bring the files from the trunk head. Other commands that use the same panel should keep their current behaviour. The panel also needs to work with the way its controls are now wired and read.

Right now `applyArguments` calls `args.setRevision("HEAD")` when `headRadio` is selected. For a plain request that is fine. For an update it turns HEAD into a new sticky tag, when what the user wants is to drop the old one. The panel cannot tell which kind of `OptionSetter` it is filling, and it should not have to. So I want the panel to say "head" and let the setter decide what that means. `OptionSetter` gets a default `setHead` that still maps to `setRevision("HEAD")`, or to null when false, so existing setters keep their behaviour. The update command overrides it to turn on sticky-tag reset (-A). An instanceof check on the update command inside the panel would also work, but it would tie a generic panel to one command.

While I am in here, I need to adjust how the panel talks to its controls. The radios register through `addListener` instead of `addHandler`. The flag control and the tag control are read with `isChecked` rather than `isSelected`. The tag choice is applied separately from the branch/date choice, so it behaves like a toggle, and reading it as checked fits that. I have to change every place the tag control is read: `applyArguments`, validation, and the enabled-state update. Otherwise one path would read stale state. I should still check that the other users of these controls match.

Tests should cover several cases. An update with head selected sends -A and no -r HEAD. A setter that does not override the new method still receives revision "HEAD". A branch together with a tag is still applied with the flag. The tag is validated only when it is both enabled and checked.